The test fixtures keep re-wrapping the same helpers. ContactFixture, SettingsFixture and DialFixture each forward waitFor and server calls to AppHost. ContactsTabTest and ContactPagesTest each define their own copy of a "next started activity" helper, and several tests define the same text-of-view helper. Each helper should exist in one place so tests share one copy and the wrappers cannot drift apart.

ContactFixture.waitFor only passes its BooleanSupplier on to AppHost.waitFor. SettingsFixture has the same pass-through, plus server(), and DialFixture has waitFor and host(), both just forwarding to AppHost. ContactsTabTest and ContactPagesTest each hold a package-private static next() that asks Robolectric's application shadow for the next started activity. nextPage in ContactFixture repeats that lookup inline. I drop the forwarding wrappers and have tests statically import AppHost.waitFor and AppHost.server directly. That beats keeping one-line delegates in every fixture. The BooleanSupplier import in ContactFixture then goes away, and its doc comment should no longer mention waiting.

The started-activity lookup is contact-specific enough to live in ContactFixture as a public next(). nextPage then calls it, and both contact tests import it instead of keeping their own copies. The per-test text(activity, id) helpers should become AppHost.text, which the dial, contact-page and settings-page tests import. I still need to confirm AppHost exposes text with a signature that accepts both Activity and MainDial. Behaviour should not change. nextPage still fails when no intent was started or its ViewType differs. Existing tests compiling and passing unchanged is the check.